Every Ato17 report data source has its own private copy of the same cleanup routine. It closes the database connection behind the report's result set when next() fails or is cancelled. The duplication is a maintenance burden. One shared way of closing that connection is wanted, with the same behaviour in each report.

In DataSourceDesmontagemMercadorias_Ato17, next() catches ExcecaoBanco, SQLException and ExcecaoAcaoProgressiva. Each catch calls the private fecharConexaoPrincipal(). That method checks that _rsDadosDesmontagemMercadorias and its statement are non-null. It wraps the statement's connection in a ConnectionDelegator and closes it, and it prints any exception so the original error still propagates. The same body is repeated in the other Ato17 data sources, including one named fecharConexaoDadosMovimentacaoInterna. The only difference is which result set field it reads. I'll move it into a static fecharConexao(ResultSet) on CustomResultSet, which already deals with the connection behind a result set. The helper takes the result set as a parameter and keeps the null checks and the print-and-swallow handling.

I then replace every call and delete each private copy across all the data sources. CustomResultSet needs the ConnectionDelegator import. The data sources may no longer need theirs, which is worth checking. A test should confirm that passing null, or a result set with no statement, does nothing. It should also confirm that a failure while closing is not thrown over the report's JRException.